The stored-settings accessors carry a puzzling "2" suffix (getBoolean2, getString2 and so on). Nothing explains it, and readers wonder whether an unsuffixed variant behaves differently. We want plain, self-explanatory names used consistently everywhere settings are read. Behaviour must stay the same.

Here the notification code reads "notifications_new_message_vibrate" through AppUtils.getBoolean2 with a default of false. It then picks the "images_vibrate" or "images" channel from that value. The same suffixed accessors appear across the app for ad flags, comment visibility, setup readiness and contact email, and in tests. The suffix carries no meaning I can rely on, so I want them all to become getBoolean, getString, getInt and getLong. I won't add wrappers that keep both names alive, because that would leave the confusion in place.

This is a pure rename. Every key and default value stays exactly as it is, so an unset vibrate setting still yields false and the non-vibrating channel. I still need to rename the definitions in AppUtils. I also need to confirm no existing unsuffixed overload with different semantics clashes, and update every caller, including UpdateWorkerTest and SplashActivityTest. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not shift.